When leaving the photo book page-count screen through its back-confirm path, the chosen page should be recorded in the page-info store before the screen closes. The current store call uses an unclear name, and a leftover request-code local serves no purpose. Make this path read clearly while keeping its behaviour.

Today the lambda's invoke takes the activity from GoBackConfirmObserver and copies IxriTraEditActivity.REQUEST_CODE into a local that nothing reads. It then gets the view model and reads _selectablePageInfo. If a matching Page is found and is not null, it hands it to selectPageInfoStore through a method called `a`. Either way, the activity finishes. The comment already says the no-page-info case only finishes, and I keep that as it is. The unclear `a` hides that this is a store write. I am moving the call to `set`, which presumably must exist on the store type or be added there, so I still need to check that class and any other callers of `a`.

I drop the unused requestCode local instead of wiring it in, because nothing on this path starts an activity for a result. A test should pin down two things. When a matching page exists, pressing back and confirming stores that page and the activity finishes. When there is no page info, nothing is stored but the activity still finishes.